Two test classes each drive the home menu to its settings grid by hand: the settings screens tests and the device pairing tests. Each waits for the menu rows, selects the settings entry, waits for the settings fragment and its cards, and collects the cards. The code is near-identical in both places. If the menu or settings layout changes, both copies have to be fixed the same way, and they can drift apart. I want one shared way for any test to open the settings grid from a started home activity and get the fragment and its cards back, and both test classes should use it.

Right now SettingsScreensTest has a private helper, openSettingsGrid(home). It waits on the main thread until homeMenu() has a non-empty rowsAdapter, maps each row to its MenuPageRow content type, and selects the index of MenuEntryType.SETTINGS. It then waits for the current page's first child fragment to be a SettingsFragment, waits for that fragment's adapter to be non-empty, and returns the fragment paired with the cards cast to SettingsItem. DevicePairingTest's logOutFromSettings repeats the same steps inline and then picks the LOGOUT_INFO_ITEM card. The steps match in both places. The only difference is that DevicePairingTest keeps the raw adapter and converts it to a list only when it searches for the logout card.

The natural shared home is AppUnderTest, because both classes already go through its awaitMain and startHome. I'll move the helper there as a public openSettingsGrid(home) that returns the same Pair of SettingsFragment and List<SettingsItem>. I considered a base test class or a top-level test utility, but AppUnderTest already owns the "drive the app" helpers and both tests hold an instance of it. Inside AppUnderTest the calls become plain awaitMain. I'll import MenuEntryType there and fully qualify MenuPageRow, Fragment and SettingsFragment, so the class's import list stays small.

Then I update the callers. SettingsScreensTest's three tests switch to app.openSettingsGrid, and the test drops its MenuPageRow and MenuEntryType imports. It probably still needs SettingsFragment and Fragment for other tests, so I'll check before removing those. DevicePairingTest's logOutFromSettings becomes a destructured call followed by cards.first on LOGOUT_INFO_ITEM. Its Fragment, SettingsFragment, MenuPageRow and MenuEntryType imports go away, while SettingsItemType stays. The behaviour has to stay identical. That includes the non-null assertions on the menu and the fragment, and the wait for a non-empty adapter, so a slow menu still gets waited on rather than failing. The helper calls setSelectedPosition with indexOf(SETTINGS). If the entry were ever missing, that index would be -1, just as in the current helper. I'm not changing that.

No new test is needed, because this is a refactor. The existing tests are the check. The grid test opens each card, the login-redirect test and the subscription test use the grid, and the device pairing logout flow relies on the logout card. They should all pass unchanged through the shared helper.